The theme design settings screen no longer builds against the current shared pieces it relies on. The color picker, the theme preview content and its UI state, the theme config view model and ThemeConfig have all changed shape, and this screen still calls them the old way. I want it to compile again while behaving exactly as it does now. Picking a color, resetting it to the default, previewing a theme (even when no emoji helper is passed in), listing imported themes and choosing main and dark themes should all keep working.

Right now the settings item card opens MaterialColorPicker with description, onDismissRequest, initialColor, defaultColor and onClickDefaultColor. The preview area builds a PreviewThemeDesignContentUIState whose first value is null, then passes Modifier and a possibly null EmojiHelper2 to PreviewThemeDesignContent. The management dialog calls model.getImportedThemes(), and the config area reads ThemeConfig.mainTheme and ThemeConfig.darkThemeOrNull as properties. None of these fit the current APIs. The picker now takes title, onDismiss, currentColor, freeColor and onClickResetFreeColor. The preview's second argument is a lambda, not a Modifier, and its emoji helper must not be null. The view model exposes importedThemes as a property. ThemeConfig offers getMainTheme() and getDarkThemeOrNull() as functions.

Most of the work is renaming, and each renamed argument has to keep its old meaning. The label goes to title. Closing still sets expanded to false. The current color goes to currentColor. The default from uiState.defaultTheme becomes freeColor. The reset callback still calls model.restoreDefault(name) and then closes the picker. For the preview, the first UI state value becomes emptyList() instead of null, which probably means "no items" just as null did. I pass a no-op lambda as the second argument because this screen has nothing to react to there. The edition-based argument stays where it is. It probably matches what the sibling preview screen now passes by name as enableNextPageLoad.

The emoji helper needs the most care. PreviewArea still receives a nullable helper, and I don't want to change what its callers pass. So I fall back to koinInject() when it is null, which is the same fallback the other preview screen now uses. The imported theme list is still wrapped in remember(model). It is read once per model, so the comment about closing the dialog after a delete still holds. The dark-mode rule, where mainThemeEnabled is !dmc || darkThemeOrNull == null, stays the same.

A test should check three things. Resetting a color calls restoreDefault and dismisses the picker. The preview renders when the helper is null. The management dialog shows the imported themes from the model.